Tab screens are meant to keep every tab's page alive. Without that, a page the pager drops, such as 全部 left for a far tab, can come back without the records of the day picked. The weighbridge match-list tests (SCSA003) do not allow for this. They look for the first "rvData" list anywhere on the screen, so they may read another tab's rows. The tests should read the rows of the page that belongs to the tab tapped: 待匹配 (status "0") or 已匹配 (status "1").

The tests in WBridgeMatchListActivityTest find the list by searching the whole screen for "rvData". One test selects tab 2 on the TabLayout, calls Jobs.settle, and then reads Screens.rows(Screens.list(screen, "rvData")). Another calls Screens.tab(screen, 2) and then looks up the row for RK24051901 the same way. That only works while the shown page is the only one holding a list. Once every page stays attached, the search can return any page's list, usually the first one. The assertions about matched and unmatched rows would then test the wrong tab.

I'll make Screens.tab take the status of the page as well as the index. After selecting and settling, it reads the list from Jobs.page(screen, status).requireView(), not from the screen. This is safer than counting on view order or on which page the pager shows, because a status names exactly one page. For this screen tab 1 is "0" and tab 2 is "1", so every call is given its status. The matched-tab test can then just use Screens.tab(screen, 2, "1"). The TabLayout import is no longer needed. The chart-and-video test still needs the row view to click viewSecond. It has to find that row inside the "1" page's view too, which means casting the screen to FragmentActivity.

Every other caller of Screens.tab must change with it. This includes the crane-order and audit-list tests, which use the statuses "N", "Y", "" and "X" for their tabs. Helpers that read all of a screen's texts should also accept a page's view. The assertions stay the same. Matched still has one row, or two once RK24052002 is matched. Unmatched must drop that record, and the matched row must still show 33.70 and open the chart and the video.